The callback that the add-currency list uses to begin dragging a row by its handle has a vague name, ViewHolderListener with onViewHolder. It says nothing about what happens, so readers of the adapter and the activity have to trace the call to learn that it starts a drag. Rename it so its purpose is obvious at every call site.

Today the adapter takes a ViewHolderListener in its constructor and stores it as dragListener. In each ViewHolder's touch listener, on ACTION_DOWN, it calls dragListener.onViewHolder(ViewHolder.this) and returns false. The activity passes an anonymous implementation that forwards to touchHelper.startDrag. The field is already called dragListener, but the type and method names hide that intent. Only the reader can tell, from the one implementation, that this means "start dragging this row". I'll rename the interface to OnStartDragListener and its method to onStartDrag. That follows the usual RecyclerView drag-handle idiom. I'm not folding the ItemTouchHelper into the adapter instead, because keeping the callback keeps the adapter unaware of the helper.

This is a pure rename with no change in behaviour. The interface keeps its single abstract method, so lambdas still work. I have to move the interface file within ui.touch and update the imports, constructor, field type and call site in the adapter. The activity's anonymous class also needs updating. I should search the project for other uses of ViewHolderListener, since any leftover reference will fail to compile. A compile plus a quick drag-reorder check in the add screen is enough verification.